Three small bugs in shared helpers need fixing. Partially delivered tasks sometimes vanish from the grouped task list. The date picker ignores the date it is given and always opens on today. Ordinal suffixes are wrong for numbers like 111, 112 and 113 ("111st" instead of "111th").

In groupAndSortTasks, the branch guarded by some condition folds partialTasks into the DELIVERED group through a union with deliveredTasks. When that condition is false, nothing is written, so partial tasks never get their own PARTIAL_DELIVERY entry and disappear from the map. I add the missing else branch so they land under PARTIAL_DELIVERY. I still need to look at what drives the condition, but either way the tasks must show up somewhere. In createDatePicker, currentValue is accepted but year, month and day are read from a fresh Calendar.getInstance(). Setting timeInMillis from currentValue when it is non-null fixes this, and keeps "today" as the fallback.

In ordinalSuffix, the check `this in 11..13` only catches 11 to 13 themselves. Checking `this % 100` instead covers 111, 212 and so on. Values of 0 or below still return an empty string. Tests should pin down: 111 → "th", 121 → "st", 13 → "th". For the date picker, a given currentValue should set the initial date. For grouping, partial tasks should appear under PARTIAL_DELIVERY when the else path runs.